The player screen's code around slideshow visibility is hard to follow because its names describe something else. The class that decides whether the slideshow shows is named as though it holds layouts. The field holding it talks about a lyrics search. The loader callback that reads the track's slideshow settings is named after lyrics. Two error handlers say "fetch" while they serve other operations. Someone reading this code is easily misled about what it does. Rename these pieces so that each name says what it is, without changing any behaviour of the player screen.

I start with what the playback activity does today. When the loader finishes, onLoadFinished passes the cursor to handleLyricsCursor. That method keeps the old ResourceLayouts from lyricsSearchState in previousState and builds a SlideshowSettings from the cursor into cursorData. If the track has its own slideshow setting, it wraps cursorData in a new ResourceLayouts; otherwise it wraps playerSettings. It calls requestRefresh only when hasChanged reports a difference from the previous state. isArtworkVisible reads that state and returns true only in landscape with the slideshow visible. The preference listener returns early for the "slideshow" key when cursorData says the track overrides the global setting. Nothing here involves lyrics or layout resources, and nothing is fetched.

The problem is naming, not logic. ResourceLayouts is documented as "whether the player screen shows the slideshow". Its only real questions are isVisible and hasChanged. cursorData is a SlideshowSettings, not raw cursor data. lyricsSearchState is the slideshow visibility. The Javadoc on isArtworkVisible repeats the wrong name, so even the comments mislead. The same goes for the two error helpers. logFetchError is called from an onError callback that probably belongs to the ringtone operation, and showFetchError from the delete operation's onError, going through handleRecoverableError. With a shared "fetch" name you cannot tell which failure you are looking at.

I could leave the names alone and add comments. But the comments already describe the slideshow correctly while the identifiers contradict them, so more comments would not fix anything. I rename the class to SlideshowVisibility, keep it in the same display package, and move its file to match the new name. The fields become slideshowSettings and slideshowVisibility. The loader handler becomes onSlideshowSettingsLoaded. The error helpers become logRingtoneError and showDeleteError. I keep the bodies exactly as they are. This is purely a readability change, and mixing in behaviour changes would make it harder to review.

The edge cases are about preserving behaviour. Before the first loader result, slideshowVisibility is null. isArtworkVisible has to keep its CursorChecks.isNonNull guard so it returns false in that case. hasChanged must still treat a null previous state as a change, so the first load still triggers requestRefresh. The initialisation in onCreate still creates an empty SlideshowSettings, which keeps the "slideshow" branch of the preference listener from failing before any cursor arrives.

Beyond this file, the public class rename affects every importer of ResourceLayouts. The constructor and the hasChanged parameter type change with it. I still need to search the project for other references to ResourceLayouts. handleLyricsCursor is public, so I also need to check whether anything outside this activity calls it before renaming. The Javadoc mentioning lyricsSearchState gets updated along with the field.

A test should pin down the behaviour that must not move. hasChanged returns true for a null previous state. It returns false when visibility is equal and true when it differs. A track-specific slideshow setting takes precedence over the global setting when building the visibility. Loading the same row twice calls requestRefresh only once. isArtworkVisible is false in portrait and false before any load. If these pass both before and after the rename, the refactor is behaviour-neutral.